Two problems in ViewBoxItem. First, adding a child to an item that has no ViewBox sets the child's parent but never stores the child in the item's children, so it is silently lost. Second, sorting on a boolean column gives no consistent order. The child should be kept, and boolean values should sort predictably, with false before true.

Two things are wrong. In the child-adding path, the children Vector is created when it is null. If viewBox is set, filterAndSort places the child. If it is not, the method returns false and never touches children, so the child has this item as its parent but is missing from the collection. The fix is to append the child unplaced in that branch and still return false, so callers see the same return value as before. I should check that callers do not append the child themselves when they get false, or it will be stored twice.

In the comparator, the boolean branch (getDataType() == 5) sets retVal to -1 whatever the operands are. Compare(a, b) and compare(b, a) therefore both say "less", which breaks the sort contract. Comparing obj1.toString() with obj2.toString() is symmetric and puts "false" before "true". The descending-order reversal that follows still applies. This probably assumes both objects are non-null Booleans, which needs checking. Tests should cover adding with no ViewBox and sorting booleans in both orders.